The weather list screen has tests for opening a place's weather by numeric id, but nothing covers opening it for a place known only by its string key and display name, such as "dallas-tx" / "Dallas". I want a test showing that in this case the forecast list still fills with the full week of days. It should also show that the request reaches the backend's limited weather endpoint and succeeds. Without such a test, a regression in the key-based path could ship unnoticed. While there, tidy the test file so the waiting logic can be shared.

The test class opens weather through OpenWeatherOf. That helper sets PlaceUtility.sCurrentPlace with a numeric mId and navigates via NavigationUtility to the Weather menu entry. It then idles the main looper, finds the fragment container, and waits until the forecast RecyclerView has an adapter or an alert dialog shows. That wait logic lives inside OpenWeatherOf, and it captures the RecyclerView in a local before waiting, so a new test that builds the fragment another way cannot reuse it.

I'll move the idle, lookup and wait steps into a private AwaitWeather helper, and OpenWeatherOf will call it. Inside the wait I'll use the existing List() accessor rather than a captured local, so the view is looked up fresh each time it is checked. The new test will put WeatherListFragment.NewInstance("dallas-tx", "Dallas") into R.id.fragment_container through the support fragment manager directly, then call AwaitWeather. I'm not routing this through NavigationUtility because the menu path works from sCurrentPlace's id, and the point here is the key-based constructor.

The test should pin two things. First, the adapter reports 7 items, the same count the id-based Dallas test expects. Second, BackendServer.Get().mLog contains "GET /v1/Weather/Limited 200", which shows the request took the limited endpoint and succeeded. If an error dialog appears instead, the wait still ends. The adapter may then be null, so the item-count assertion would fail with an exception rather than hang, which is acceptable for a test. I'll also import TextView and drop the fully qualified android.widget.TextView cast in the existing Dallas test. Whether the backend log persists across tests and could give a false positive probably needs a look.